The settings have no working way to manage discovery: which identity server is in use and what its policies are, whether the user consents to sending it their contacts, and which of their email addresses and phone numbers people can find them by. There is also no way to change the identity server. Both screens need to open from settings with their lists and view models wired up, just as the font scale and language screens already do. Without them, users cannot see or control how they can be found.

The settings bindings class holds providers for the existing screens: a scoped VectorLocale, factory-made controllers for the language picker and font scale screens, and a plain lambda provider for the crypto address controller. It also puts assisted view model factories, keyed by view model class, into the factories map. The fragment injector matches each fragment by instanceof and throws IllegalArgumentException with "No injector for …" when nothing matches. So any new settings fragment fails at injection until it has a branch there, and its view model fails to build until it has an entry in the map.

The discovery screen needs three things. Its controller takes a ColorProvider, a StringProvider and an ErrorFormatter. Its view model takes the Session and a StringProvider. It also listens to the session's identity service and asks that service for bindings and consent. I follow the style of the font scale and locale picker screens. The controller comes from DiscoverySettingsController_Factory.create over the common providers, and I leave it unscoped. Epoxy controllers hold per-screen state and must not be shared between fragment instances, so a DoubleCheck provider like the one VectorLocale uses would be wrong here. The injector then gets two branches. DiscoverySettingsFragment gets the controller through its members injector, and SetIdentityServerFragment gets a ColorProvider.

The session is the part that needs care. I add a Session provider that is a lambda reading activeSessionHolder.get().getActiveSession() on every call. I don't store the session once, because a stored session could be left over from an earlier login after the user signs out and back in. The call assumes a session exists. That holds because the settings screens sit behind login, and I note this in a comment on the field. The view model gets the session when its factory runs, so it lives with whatever session was active at that moment. The set-identity-server view model draws on c.home.session instead. That provider probably resolves to the same active session, but I still need to check that it does.

Several other pieces have to exist alongside this: the generated _Factory and _Factory_Impl classes for both view models, the members injectors for both fragments, and the discovery state, action and event types. Navigation from the settings list to the new screen also still needs a look.

A test should check three things. The factories map has entries for DiscoverySettingsViewModel and SetIdentityServerViewModel. Injecting either fragment no longer throws. Two get() calls on discoverySettingsController return different instances. If I can swap out the active session holder, a further check is that the session provider reflects a change of active session rather than keeping the first one it saw.